The crew store still uses older calls and callback shapes that no longer match the rest of the codebase. The join handler builds the crew from a raw map rather than from the server crew object the event now carries. The invitation list still uses an older collection helper. The invite and promote requests pass callbacks of the wrong type for the crew API. The store should work again with the updated crew, collection and API code, and its behaviour should stay the same.

Right now the join-notification handler calls CrewUtils.crewFromMap(e.map). This runs only when no crew is set yet. It then adds the local user as a CrewUser before setCrew, so CrewSelected listeners find them. The join event now carries a crew object, so I build the crew from e.crew through the server-based conversion. I keep the null-crew guard and the order of adding the member before setCrew exactly as they are. The invitation refresh maps e.responseMap.h("crew_invites") through Transforms.map. Other code such as ShopEvent already uses CollectionUtils.map for the same kind of map-to-object conversion, so I switch to that for consistency. I still reuse and refill the existing list and reset inviteDelta to 0 afterwards, so invites already in the list are not counted twice.

In inviteCrewMember and promoteCrewMember, the anonymous callbacks are ActionListener instances. The CrewAPI methods probably expect a TextCallback now, so I change the anonymous type and leave the run() bodies untouched. Invite still appends a CrewUser to the invitations. Promote still sets admin locally first and posts CrewUpdated. I still need to check that TextCallback exposes a no-arg run(), since otherwise the override won't compile. I also need to check that crewFromServer returns a mutable members list.

Tests should pin three things. A join while no crew is set yields a crew that contains the local user by the time CrewSelected fires. A join while a crew is set is ignored. An invitations refresh replaces the list contents and resets the delta.